Several composables, among them the order address info column, still send their node updates through the old Utils2 setNodeUpdates helper. All node setup should go through one shared replacement helper, so that layout nodes are built the same way in every screen.

Right now the address column builds its node in a fixed order. It creates the updater through Updater.constructor_impl, then applies the measure policy and the composition locals through ComposeNodeHelper.setMeasurePolicy. Last, it passes the materialized modifier to Updater.set_impl, together with the result of Utils2.setNodeUpdates, which takes the companion, the updater and the composite key hash. Other composables follow the same pattern, for example the buttons row, the return product card and the service section columns and rows. They are all moving to Utils2Alt.setNodeUpdates with the same arguments, so this call site has to move with them or it will be the one that behaves differently.

This is a drop-in swap of the helper only. The argument order and the position of the call between the measure policy step and ColumnScopeInstance stay as they are. I still need to confirm that Utils2Alt.setNodeUpdates has the same signature and return type, so that Updater.set_impl accepts its result. I also need to search for any remaining Utils2.setNodeUpdates callers in the files not covered here. A test should pin down that the address column still shows the name line when either the first or the last name is non-empty, and that the key hash still gets applied.